Several web-service wrapper classes declare their request and response holders as inner classes with generic or copied names. AutoCharge and RedeemChargeAutoCharge both use ChargeInput and ChargeOutput. BuyService and GetBillInfo both use GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput, names that have nothing to do with what those services do. Code that handles more than one of these services ends up with look-alike type names that are easy to mix up, and misleading names make the code harder to read. Each service's input and output types should carry that service's own name, and behaviour should stay exactly as it is.

In AutoCharge, the Input field holds a ChargeInput, and each constructor or setInput replaces it. The Output field holds a ChargeOutput. Output is rebuilt from the response's saleKey only when the status code is G00000. Both are public non-static inner classes, and RedeemChargeAutoCharge declares inner classes with the same two names. The others in this batch have a similar problem: BuyService and GetBillInfo each call their holders GetDestinationTerminalsListInput/Output. This is probably the result of copying one class to start the next. Nothing breaks at compile time, because the inner classes are scoped to their outer class. But anyone reading a caller, or importing these types, has to qualify the names to know which ChargeInput is meant.

I'm going with the simplest scheme: prefix each holder with its outer class name. That gives AutoChargeInput/AutoChargeOutput here, and RedeemChargeAutoChargeInput/Output, BuyServiceInput/Output and GetBillInfoInput/Output in the sibling files. I considered pulling out shared Input/Output types, since the AutoCharge and BuyService outputs both carry only a saleKey. I'm not doing that: the fields differ between services, and merging them would change structure rather than just names. I'm also leaving alone the odd capitalised field names, Input and Output, and the static Input in BuyService and GetBillInfo. They matter to behaviour and are outside a rename.

Inside AutoCharge, every mention has to change: the field declarations, both constructors, the getter and setter signatures, the G00000 branch that builds the output, and the inner class declarations with their two constructors. The no-argument constructor and the saleKey constructor of the output class keep their shapes. Outside this file, any caller that names AutoCharge.ChargeInput or ChargeOutput won't compile until it's updated. Those callers probably sit in activities or fragments that call getOutput() and store the result in a typed local, so I need to search the project for each old name. I also need to check whether anything depends on these class names at runtime, for example through serialization or reflection. The getters and setters on the holders are untouched, so field-based JSON mapping should be unaffected.

A test only needs to confirm that the rename changed nothing. For AutoCharge, the amount, chargeTypeID and mobileNumber passed to the constructor should come back from getInput(). A G00000 response should produce an output whose saleKey matches the response. Any other code should leave the previous Output in place while still recording the reason.